The walk script can only tap a node's click action. A title row also offers other actions, for example opening its details, and a script has no way to trigger those. So details sheets and the flows inside them, such as linking a TV by its code, cannot be walked from a script file. Scripts should be able to name which action to run on a node found by its text.

Right now the "tap" case walks every node in view.root.all(). It keeps the last node whose actions map has a "click" entry and whose line() contains the argument, either in quotes or in parentheses. Then it invokes that click as a Function0. Any other action name, like "details", is out of reach from a script. I'll add an "act ACTION TEXT" command. It falls through into the same case: for "tap" the action is "click" and the target is the whole argument. For "act" the first word of the argument is the action and the rest is the target. Sharing one case keeps a single matching rule, so the two commands behave the same, rather than a copy of the loop that could drift.

One edge case: "act" with no space after the action would throw on substring. A script error is acceptable here. The class doc must list the new command. A test should pin down that "act details Night Harbor" opens the details sheet while a plain "tap" still clicks.